When camera 0 is used with an HDMI-in source, the HDMI-in preview surface never gets a main decoder, so nothing shows on it even once the surface is valid. An IDR request made right at startup can also be lost. HDMI-in preview should display reliably, and the initial keyframe request should not be dropped.

Right now the start path only creates a main decoder in the local-preview branch. If that branch does not apply, it falls through to cameraController.setIDR() with no decoder attached to hdmiInPreview. I am adding an else-if for cameraId 0. It requires hdmiInSurfaceCreated to be true, mMrVideoDecoderSimple to be non-null, and hdmiInPreview to be non-null with a valid surface. When all of that holds, it calls createMainDecoder with mSize, H264_MIME and that surface. Checking validity the same way the local branch does keeps us from handing a dead surface to the codec. If the surface is not ready yet, nothing is created on this path, and what happens then probably still needs a look.

The startup IDR has an ordering problem. The background loop calls setIDR() and only afterwards clears mNeedIDR. If another thread sets mNeedIDR in between, that new request is wiped out. Clearing the flag first and then calling setIDR() narrows that window. I am also making mNeedIDR volatile so writes from other threads are seen by the loop. This is not a full atomic test-and-clear, but it fits the existing flag style.

A test should check two things. With cameraId 0 and a valid HDMI-in surface, a decoder is created on that surface. A request that sets mNeedIDR during setIDR() is kept and serviced.